Signing out while the followed-posts tab has never received a response can crash the app, because the sign-out handler clears a list that may not exist yet. Separately, when the followed list comes back empty, the adapter keeps stale data. Sign-out and empty results should both leave the list cleanly empty.

The sign-out branch of the broadcast receiver calls blogList.items.removeAll(...) on the assumption that blogList already holds a response, as the existing comment says. If the user signs out before any load has succeeded, blogList or its items is probably null, and that call throws. The adapter's data is what is actually on screen, so I clear it through blogAdapter.getData().clear() inside the existing null check on blogAdapter and then notify. This drops the dependency on blogList entirely. Clearing blogList itself with an added null guard would also work, but that list may not even be the adapter's backing list.

In the empty-response branch, the code shows the empty image and layout but never updates the adapter or resets refreshing. Old rows can therefore linger, and the refresh state can stay stuck. There I set refreshing to false, hand blogList.items to setNewData, and disable load-more. A test should sign out with no prior load and expect no crash, and should expect an empty reply to show zero rows with load-more turned off.